The ARProgressBar's measuring and drawing code chooses between horizontal and vertical layout by checking `orientation` against a bare literal 0. Callers have no named value to pass, and readers have to guess what 0 means. The orientation values should be readable, named choices that callers can use when they configure the bar.

Today MeasureHeight, the width-measuring method, and onDraw all branch on `orientation == 0`. That 0 is treated as horizontal: the height is measured from the text's descent minus ascent plus padding, and the fill width is computed from position over (max - min) times getWidth(). Nothing in the code ties 0 to "horizontal". Anyone setting orientation must know the magic number, and a typo or a different convention elsewhere would quietly flip the layout. I'll compare against a named HORIZONTAL constant in all three places. I'm choosing named int constants over an enum because they keep the field type, and any existing setter or stored value, unchanged.

HORIZONTAL has to equal 0 so current behaviour and any code that already passes 0 still work. A matching VERTICAL value probably belongs next to it. I still need to check where `orientation` is assigned, such as a setter, the constructor, or XML attributes, and update those call sites to use the names. A test should confirm that the default and a horizontal setting still measure and draw horizontally, and that the vertical value takes the other branch.